The Robolectric host helpers give tests no way to read what the latest toast said. The update-check tests on the about page need to assert messages such as "已经是最新版" or "网络请求失败". Those toasts may be ordinary system toasts or toasts that carry their own custom view, as blankj's do.

The Host object already does the Android-side work that Robolectric skips, and it has an await helper that polls a condition with short sleeps and throws "timed out" when it gives up. It offers nothing for toasts. A test could call ShadowToast.getTextOfLatestToast directly, but that only returns text for toasts built with plain text. The app probably shows its messages through blankj's toast utility, which sets a custom view, so that call would likely come back null and the assertion could never pass.

I'll add a small lastToast helper. It returns null when no toast has been shown. Otherwise it returns the shadow's text, and when that is null it falls back to the TextView with id android.R.id.message inside the toast's own view. Any test can then await on it. The new UpdateCheckTest should pin down two toast cases: that the same version yields "已经是最新版" with no dialog, and that a stopped server yields "网络请求失败".